The buildings adapter passes each building's nested node list to RegisteredNodesRecyclerViewAdapter as an untyped List<*>. That loses the element type the nested adapter expects. The node list should reach that adapter as a list of NodeViewItem, so the code type-checks and agrees with how the helper groups nodes by building.

In the bind step, the code gives each row a fresh NpaLinearLayoutManager and a fresh RegisteredNodesRecyclerViewAdapter. It builds that adapter from viewModel and pair.second cast to List<*>. The pairs come from BuildingsNodesHelper.convertNodesToBuildingNodesList. That helper now returns List<Pair<String?, List<NodeViewItem>>>, because buildingName can be null. The star-projected cast probably no longer matches what the nested adapter's constructor accepts, so the elements need to arrive typed.

I'll cast to List<NodeViewItem> using the fully qualified com.zalmefen.apusnodeconfiguration.models.NodeViewItem. The generic part of that cast is unchecked at runtime. That is acceptable because the helper only ever puts NodeViewItem lists in the second slot. I'm keeping the cast here because how the row item is stored and typed inside this adapter still needs a look. The scroll listener stays as it is. A useful test binds a row whose building name is null and checks that the nested adapter shows that building's nodes.